The lawyer chat flow test presses the "立即咨询" and "发送" buttons by calling performClick on view IDs. That skips what a user actually sees, so the test would still pass if the button text were wrong, missing or not shown. The test should drive these steps through the visible on-screen text the way a user would. It should also keep a screenshot of the chat screen after a message is sent, for visual review.

Right now the test fetches the ask button on LawyerCardActivity by R.id.lawyer_card_ask and the send button on LawyerChatActivity by R.id.lawyer_chat_send, then calls performClick on each. That proves the click handler is wired to the ID. It says nothing about whether the label "立即咨询" or "发送" is rendered. The test already has Ui.findText and Ui.waitFor, so I can find each button by its visible text under the activity's decor view and hand it to Ui.tap. I am assuming Ui.tap does a tap a user could make, rather than a bare performClick, but that still needs a look. If the text is missing, findText probably returns null and the tap should fail loudly. I keep the later lookups by ID for the EditText and the list. Typing text and reading the field back have no visible-label equivalent that makes sense.

After the sent message shows up in lawyer_chat_list, I take a screenshot named "lawyer-chat" with Ui.screenshot. That point is a stable, populated state, and it comes before the input is checked for being cleared and before the activity is torn down. The existing checks stay the same: the message appears, and the input field is empty afterwards. This is the only file that changes.